The shop screen still opens its home page over plain http and lets the page mix in http content, so it should load over https and refuse mixed content. The same goes for the document viewer screen, which also keeps every tapped link inside itself. Off-site links there should open in an outside app, as they already do on the shop screen. Taking a photo for an upload comes back empty when the camera returns a result intent with no picked item, so the page gets nothing. Closing either screen also leaves the web view alive. Both need fixing.

Right now MainActivity loads HOME_URL as an http address and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. In shouldOverrideUrlLoading it keeps links in the view only when isHomeSiteUrl says the link is on the home host. Anything else goes out through an activity start inside a try. WebViewActivity has none of that filtering: it calls view.loadUrl for any non-null url, and it also always allows mixed content. I am switching HOME_URL to https and both screens to MIXED_CONTENT_NEVER_ALLOW. The inline comment about Android 5.0 can stay as it is.

For the link filtering I don't want a second copy of the host check. isHomeSiteUrl is private static and reads HOME_URL directly. I'll make it package-visible and take the home url as an argument. MainActivity passes HOME_URL and WebViewActivity passes its own webUrl. The null guards on scheme, host and the home host stay. WebViewActivity then starts an ACTION_VIEW intent for foreign links and catches ActivityNotFoundException so a device with no handler doesn't crash. Its openFileChooser overload with three arguments loses the @Override annotation, which probably doesn't apply to that overload in the base class.

The upload bug is in the result handling. When the result code is OK and a result intent arrives but has no selected item, both the above-L and below-L callbacks get null. That case is the camera returning an empty intent, so the photo at imageUri is what should be delivered: new Uri[]{imageUri} for the newer callback and imageUri for the older one. The canceled path must still deliver null so the page can reset its chooser.

In onDestroy the code only nulls the field. I'll remove webView from flLayout and call destroy() before dropping the reference, on both screens.

Tests should cover several things. The main page loads the https address, and both screens report MIXED_CONTENT_NEVER_ALLOW. In WebViewActivity, a same-host link loads in place, while a different host starts an outside activity and leaves the last loaded url unchanged. Returning RESULT_OK with an empty Intent from the camera yields a .jpg path, the same one the null-data case gives. A canceled chooser still yields null.